The position list's body reads the buy/sell selected index once, when it builds, and passes that value into every row builder, although the rows never use it. This is misleading: it suggests rows highlight a frozen selection. Remove the unused snapshot so that the live selection is the only source of selection for rows.

Right now the body of PankouPositionListView picks `selectedBuyPos` or `selectedSellPos` by `attr.isBuyList` into `currentSelectedPos` at build time and hands it to `buildPositionItem` for each row in `vforIndex`. That value is taken once and never refreshed. The rows already read the live selection inside their reactive blocks through `currentSelectedPosition()`, so the parameter is dead. If a later edit used it, the highlight would stop following the selection. I'll delete the local and the parameter rather than try to keep it in sync. Keeping a snapshot next to a live getter invites exactly that stale-read mistake.

The comment explaining the snapshot goes with it. I'll put a short note on `currentSelectedPosition()` instead, saying that rows read it reactively. The compiler proves nothing else references the parameter. A test should check that after the selected index changes, the highlighted row moves on both the buy list and the sell list without the body rebuilding.